The BD share-award screen types its wallet response with an unclear imported type called k0, which makes the network code hard to read and inconsistent. It also hides the system UI, unlike the status-bar handling the app wants on every screen. The response should be typed with the standard OkHttp body type, and the status bar should be handled the same way as on the other screens.

Right now `init` calls `AndroidUtils.hideSystemUi(this)`, builds a `ShareBean`, and posts it to "bdReward/wallet" through `ApiCalls.postJson`. The request uses a `JsonCallback<k0>`, where `k0` is imported from a package named `i`. `onSuccess` only calls `string()` on the result and hands it to `JsonUtils.parseJsonNode`. That is exactly how a raw HTTP body is used, so `okhttp3.ResponseBody` is the right type to name. The unclear `k0` tells a reader nothing. I am making the same swap in the broken-swap, query-coin and deposit activities, so the callbacks should all read the same way afterwards.

For the status bar I am switching to `AndroidUtils.setupStatusBar(this)` to match those other activities. I still need to check whether anything still calls `hideSystemUi` before I consider removing it. The existing behaviour in the callback should not change. `string()` can still throw `IOException`, which the surrounding try/catch (probably) handles. A missing or empty body should still show the same toast as a network failure, and `onFail` should still hide the wait dialog. A test should confirm that the screen builds, posts `shareBean` to "bdReward/wallet", parses a returned body, and shows the failure toast for an empty response.